The player code is littered with bare numbers and leftover names that make it hard to read and easy to break. The view model compares playback state against literal 6 and 3, with a comment needed to explain what they mean. A local holding the feed address is still called firebaseURL even though it points at the app's own backend. Elsewhere, API-level checks use raw integers, JsonSource sets its state as plain numbers, and some locals carry names ending in "1". I want this cleaned up so the code says what it means, with no change in behaviour.

In MusicPlayerViewModel the click handlers decide between pausing and resuming by testing playbackState.state against 6 and 3. A comment says these are PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING, and that tells me the numbers alone don't read. The same pair appears in the toggle branch further down. Both handlers already use PlaybackStateCompat.ACTION_PLAY, so the named constants are in reach and cost nothing. I'll use STATE_BUFFERING and STATE_PLAYING in both `when` branches. I'll cut the comment down to its remaining point: buffering or playing is checked first, so a playing item is never resumed or restarted, and with pauseAllowed false the click does nothing. The constant values are the same, so the branch order and outcomes stay the same.

In browseToItem the URL variable is named firebaseURL, but it is built from the radioapp.backendUrl property or site_url plus app_feed_url or podcast_feed_url. Firebase is not involved anywhere in that string. I'll rename it feedUrl. The log line already says "browseToItem feedUrl", so the name will match it. The rename covers the declaration, the podcast reassignment, the Timber call and the JsonSource constructor argument. The string text doesn't change.

The same cleanup belongs in the files around it. JsonSource assigns state = 2, 3 and 4, and the library file already defines STATE_INITIALIZING and STATE_INITIALIZED. It probably also defines STATE_ERROR; I need to confirm it's 4 before relying on it. Once JsonSource uses the names, the doc note claiming JsonSource writes plain numbers goes away. I'll also do these:
- Replace the SDK checks against 19, 24 and 26 with VERSION_CODES.KITKAT, N and O.
- Rename catalogUri1 and streamUrl1.
- Name the 144 Glide size with a constant.
- Drop the redundant temporaries in PodcastProvider.
- Remove the shadowing notificationManager local in MusicService.
- Replace the Objects.requireNonNull cast with a plain cast, then remove the unused Objects import.

The plain cast throws on null just as before, so the Oreo path keeps its behaviour. The Glide comment still says 144x144, so the new constant has to equal 144 for that comment to stay true.

Nothing here should change behaviour, so tests should lock down what already happens:
- A click on the currently playing item while state is buffering or playing pauses only when pauseAllowed is true, and does nothing otherwise.
- The toggle pauses in those states and plays when ACTION_PLAY is allowed.
- For the radio root "__RADIO__" the feed URL is built from app_feed_url. For any other id it is podcast_feed_url with the id and episodeCount query.
- JsonSource reaches STATE_INITIALIZED on a successful load. On failure it reaches STATE_ERROR and keeps the previous source's items.